PlayerControllerHelper misbehaves in two places. When detail data is fetched through fetchEpgData, the caller's callback never receives the EPG data, so playback setup that waits for it stalls. Any AlbumListCallback subclass that overrides only some methods crashes with a NullPointerException as soon as one of the other methods is called. The class also still logs through a separate debug logging library instead of the project's usual LogUtils. Callbacks should reliably deliver results, unused callback methods should do nothing, and logging should go through the shared utility.

fetchEpgData passes an anonymous CommonDataRequest.SingleEpgCallback to loadSingleEpgDetail. The method that should forward the result is named onSuccess3. It carries no @Override annotation, so the compiler accepts it even though nothing calls it. The callback type probably declares onSuccess(EPGData) with a default body, which means the posted Runnable that calls callback.onSuccess(code) on mainHandler never runs. The fix is to rename the method to onSuccess so it overrides the real hook. I also need to check the callback's other methods, such as a failure path, for the same naming problem. Other adapters are being realigned in the same way: EpgCallbackAdapter's methods become onPlayerEpgData and onScrollListData to match DetailDataRequest.DetailCallbackAdapter.

AlbumListCallback is documented as a base class whose subclasses override only what they need, yet each of onEpgData, onList and onEpgList ends in `throw null`. That contradicts how the class is meant to be used and turns an ignored result into a crash. Empty bodies fit the "override what you need" contract, so I make them no-ops and rewrite the doc comment to say that a method left un-overridden ignores its result. I still need to check whether any caller relied on that exception to detect a missing override. That seems unlikely, but it is worth a search.

For logging, the file imports LogUtils from com.norlelor.video.lib.framework.core.utils, while its other core utilities, such as DeviceUtils, come from com.bralazo.wonderland.lib.framework.core.utils. I switch LogUtils to the bralazo package and drop the debug.log.core.util.tools.DebugLog import. The language-mode mismatch message then goes through LogUtils.d with the same tag and text, and the QoS pingback next to it stays as it is. The bralazo LogUtils probably offers a d(String, String) form, but that still needs confirming. Other files are moving their LogUtils imports between packages too, so the whole build has to resolve consistently.

A test should check that fetchEpgData eventually calls callback.onSuccess with the loaded EPGData on the main looper, and never synchronously inside the call. It should also check that a subclass overriding only onList can have onEpgData and onEpgList called without throwing.